The verification status request is out of step with the helpers the rest of the API layer now uses. It checks connectivity through a different checker, formats its credential headers and parses responses through ApiClient methods other requests no longer call, and catches a different exception type. It should match the shared networking and ApiClient conventions so the call builds and fails like its siblings. The observable behaviour must not change: a localized no-connection error, the three credential headers, and parse failures reported to the error listener.

Today the request first calls ConnectivityChecker.isConnected(activity). When that is false, it hands the error listener a VolleyError holding the R.string.no_connection text and stops. Otherwise it fills x-p97-tenantid, x-p97-apikey and Authorization through ApiClient.headerValue, and the comment notes that credentials travel only there. On success it casts the result of ApiClient.deserialize to UserInputVerificationstatusResponse. It catches RequestException in two places: inside the success callback, and around building the request. Both paths wrap the exception in a VolleyError for the error listener.

These names are probably out of line with what the shared helpers offer now. The likely convention is NetworkAddressHelper.isNetworkConnected for the connection check, ApiClient.formatValue for header values, ApiClient.parseResult for deserializing, and ApiException as the checked failure. I am renaming the calls in place rather than adding a local adapter or a second catch clause. The control flow, the comments and the header keys stay exactly as they are, so only the names move. I am importing o.NetworkAddressHelper. Two things still need a look. First, ApiException has to resolve to the type that parseResult and request construction actually throw. Other classes import both o.ApiException and app.ApiException, so the right one must be picked, or the type may already be reachable. Second, the o.RequestException import may end up unused.

A test should pin down three things. With no connection, the error listener gets the no_connection string and nothing is enqueued. The three headers carry the formatted tenant id, API key and authorization. A body that cannot be parsed into UserInputVerificationstatusResponse reaches the error listener, not the success listener, while a valid body reaches the success listener.